The exit dialog in HomeActivityHandler sizes its window with bare numbers, -1 and -2, and needs a comment to explain them. The same kind of literals appear across the call screens. Readers should see the intent directly from named framework constants, with no change in behaviour.

Today the back-press path in HomeActivityHandler builds the exit dialog, sets its content to dialog_exit, and, when the window is not null, calls setLayout(-1, -2). A comment is there only to say that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning lives in a comment that can drift. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, import android.view.ViewGroup, and drop the explanatory comment. These constants resolve to the same integers, so the dialog should look exactly as before.

The same cleanup is going on in the call-screen listeners and OneToOneCallActivity. There, gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT, state 3 becomes STATE_EXPANDED, and visibility 0/8 becomes VISIBLE/GONE, so this file just follows the pattern. Nothing new is really testable. A quick manual check that the exit dialog still spans the width and wraps its height is enough.